In the multi-select delete loop of LocalVideoController, the local variable for the video being deleted is called localFileItem, though it holds a VideoItem. Rename it to match its type so the loop is easier to read. Deletion behaviour should stay exactly the same.

Inside the loop over checked positions, the code casts the entry at index i of itemsBefore to VideoItem but stores it in a variable named localFileItem. That name suggests a different item type and makes the loop harder to follow. The variable is used in three places: it supplies the path from getFile().getPath(), it is passed to items.remove after the file is deleted from disk and removed from the library, and it is the cast result itself. I am renaming it to item, because the method has no other variable with that name and the type already says what it is.

This is purely a readability change. The delete-then-library-then-list order must stay as it is. So must the early return with a toast on the first failure, and the adapter notification after each removal. Since the object passed to items.remove is unchanged, removal still works the same way. No other file needs to change. Existing tests for multi-select deletion should pass unchanged. No new test is needed beyond confirming that a successful delete still removes the item from the list.